In the security center presenter, if the bound-account response has result "1" but its "data" cannot be parsed, the error is only logged. The screen then gets no callback and may hang waiting. The user should get a visible failure message instead.

Right now getBandInfo handles a result of "1" by parsing "data" into a SecurityCenterBandVO and calling view.getInfoSuccess. Any exception in that step is caught and only printed with printStackTrace. The view hears nothing, so a loading state or spinner probably never clears. Other codes except "-100" already go to view.requestFailed(result). I'll make the catch block also call view.requestFailed. For the message I'll use a localized parsing-exception string from resources through mContext.getString, which needs the R import. The same fix is going into the other presenters, so this keeps them consistent. Reusing requestFailed avoids adding a new view callback. The getBandInfo Javadoc currently says parse failures are only logged, so it has to be updated.

Edge cases: "-100" must stay silent. A failure thrown from inside getInfoSuccess itself would also land in this catch and report a failure, which is probably acceptable. A test should feed malformed "data" with result "1" and check that requestFailed is called with the parsing-exception string and getInfoSuccess is not. It should also check that "-100" still gives no callback.